The SGCheckBox and SGButton constructors call their SGVector2f argument "position" and document it as the control's position on the SGScene. It is really the control's size. Callers who read the Javadoc will pass the wrong values, so the name and docs need to say it is the size.

The SGCheckBox constructor takes a Context, an SGVector2f and a String and passes them straight up to SGButton. SGButton passes them on to SGLabel. The vector parameter is called position and its Javadoc says it is the position on the SGScene. That vector is the control's width and height, so the name and the docs disagree with how it is used, and anyone writing a scene from the docs would pass coordinates where dimensions belong. I'll rename the parameter to size in SGCheckBox, in both SGButton constructors, and in the calls that pass it on. The Javadoc then reads as the x and y of the size of the check box or button.

Renaming is better than adding a separate position argument, because the vector already means size further up the chain. The signatures, and so the calling code, stay exactly the same, so no tests are needed. I'll probably check SGLabel and the other subclasses for the same wording. I'll also leave the double setupDefaultTextColors call alone, since it is outside this rename.